The plus/subscription screen reads each product's title, price and subscription period through single-letter accessors on `SkuDetails` (`e()`, `d()`, `a()`). It is unclear from the names which field each one returns, so the code is hard to read and easy to break. It also depends on names that are not the billing library's documented API. The screen should read these values through the library's named accessors, keeping the same behaviour: the same titles, the same price labels and the same product ordering. That keeps the fragment understandable and building against the normal billing API.

Right now `bindDataToView` in `PlusFragment` takes the row's `SkuDetails` and first sets the title from `e()`. It then reads `d()` into a local called `sku` and branches on it. The branches are: contains "1M", contains "1Y", equals the empty string, and everything else. Each branch rewrites the title from string resources and fills `tvDiscount` from `a()`, in the "1M" case with a "/month" suffix. The comparator used when sorting the list also tests `d()` for emptiness. Going by how the values are used, `e()` is the title, `a()` is the formatted price and `d()` is the subscription period. The period is the string that would contain "1M" or "1Y" and be empty for a one-time product.

The problem is purely legibility and API fit. Nothing in the fragment says what these letters mean, and the local named `sku` actually holds a period, not a SKU id. I want every call site to use `getTitle()`, `getPrice()` and `getSubscriptionPeriod()`. A reader can then check the "1M"/"1Y"/empty logic against what the billing library documents.

I could add small helper methods in the fragment to wrap the letters. That would only hide the same unclear calls behind another layer. Calling the library's named getters directly is the smaller and clearer step, so I substitute them one-for-one.

The branching, the null checks on `skuDetailsList.get(position)`, the "Null" and "1" fallbacks, and the comparator's return values all stay exactly as they are. Only the accessor names change. One edge case matters. The empty-string branch assumes a one-time product reports an empty period rather than null. If `getSubscriptionPeriod()` ever returned null, `sku.contains` would throw. That is probably fine for in-app products, but I should confirm it against the library version in use. Other parts of the project are already moving from letter-named types to real ones; for example, the editor view now uses `ConfettiManager`. So other classes that touch `SkuDetails`, probably including the purchase handling, may still call the letter accessors and need a look too.

A test should pin down the mapping, using a fake or stubbed `SkuDetails`:
- A product with a "P1M" period gets the one-month title and a price ending in the month suffix, with subscription info visible.
- A "P1Y" product gets the twelve-months title and the plain price.
- A product with an empty period gets the one-time title, the "most popular" badge shown and subscription info hidden.
- Sorting puts a product with an empty period ahead of one with a period, as the comparator does today.